Several source files have import statements scattered out of order. Some imports are stranded after unrelated groups, for example androidx and Google Play services imports sitting below java.util or kotlin imports. This makes the headers hard to scan and causes noisy diffs whenever anyone touches them. The import blocks should be regrouped consistently, with no change in behaviour.

In this adapter file, a cluster of imports sits between the java.util block and the kotlin block. The cluster holds Fragment, FragmentViewModelLazyKt, ContextCompat and FragmentActivity from androidx, plus Api, FusedLocationProviderClient and LocationServices from Google Play services. They were probably appended there whenever a dependency was needed. I want the androidx ones to join the existing androidx group next to AppCompatTextView, LiveData and RecyclerView. The Google ones should go in the com.google group just above Gson. I am only moving existing lines: nothing is renamed, dropped or added, so the set of imported names stays identical and compilation is unaffected. I am deliberately not pruning imports that look unused, such as Api, because that needs a separate check of the file body and would turn a pure reordering into a semantic change.

The same stray-import pattern shows up elsewhere: the offers fragment, the store/time chooser activity, the permission listener, the product adapter and its dialog helper, and the chips class. Each of those gets the same treatment. There is no behaviour to test. A successful build is the check, and a reviewer can confirm the import sets match before and after.